GetProfileCallback is typed against UnitResult and LazyValue instead of the Kotlin runtime's own Unit and Lazy. Kotlin callers pass ordinary lambdas returning Unit, and SlsClog.lazyInstance is probably a plain kotlin Lazy, so these declarations don't line up with what callers and the logger provide. The callback's field, constructor and local types should use the standard Kotlin types, so it compiles against the real runtime and Kotlin callers can pass their lambdas directly. Its behaviour on success and failure should stay as it is.

Right now the callback keeps two function fields, onProfileLoaded as Function1<Integer, UnitResult> and onError as Function2<Throwable, String, UnitResult>. The constructor takes wildcard-bounded versions of these and casts them down to the field types. Both onFailed and the success path also hold SlsClog.lazyInstance in a local typed LazyValue<SlsClog> before calling SlsClog.Companion.log. What UnitResult and LazyValue are is unclear. They don't match the types a Kotlin lambda or a Kotlin lazy delegate actually produces, and that mismatch is the whole problem. The logic itself is fine.

The fix is to retype everything against kotlin.Unit and kotlin.Lazy and import both. I could add adapters or wrapper types that bridge UnitResult to Unit. That would keep a private vocabulary alive that nothing else needs, and every caller would have to go through the adapter. Using the runtime types directly is the smaller change and matches what the lambdas already are. The constructor's unchecked casts stay in the same form, only with Unit as the return type argument, so the variance handling doesn't change.

Several sibling classes have the same issue and should move in the same pass. Other classes hold SlsClog.lazyInstance in a LazyValue local too, and one holds SlsClog.INSTANCE_LAZY that way. WebAppServiceImpl takes a Function0<UnitResult> in playCoinAnimation. Some classes call Preconditions.checkNotNullParameter, checkParameter, checkValue and throwUninitialized, and these should become the matching Intrinsics calls so that everything relies on the standard runtime helpers. Any remaining references to UnitResult, LazyValue or Preconditions in files I haven't touched yet still need a search, or the build will break on them.

Behaviour has to stay the same. onFailed shows the toast, calls onError with the throwable and the code "3", and logs a null throwable or a null message as an empty reason. The success path calls setProfile, then reads the id back from getUserLogic().getProfile(), logging 0 if it's missing, and logs the "account/getProfile" event with code "200" and the status. A test should construct the callback with plain Kotlin lambdas returning Unit. It should check that onError receives "3" on failure, including with a null throwable, and that onProfileLoaded still fires on success.